Two VString bugs need fixing. A leading-wildcard pattern such as "*abc" fails on "abcxabc" because only the first match of the literal text is tried. Encrypting text with characters outside the allowed set, like accented letters, does not round-trip through decrypt. Both should work, and tests should cover them.

In the wildcard matcher, when a "*" is followed by text, the loop scans for the text. At its first occurrence it removes the "*" and the text from the shared wildcards vector and returns whatever the recursive match says. For "*abc" against "abcxabc" the first "abc" leaves "xabc" with nothing left to match, so it fails and no later occurrence is tried. I'll clone the vector per candidate, strip the two elements from the clone, and return true when the recursion succeeds. Otherwise the loop keeps scanning. Cloning is needed because mutating the shared vector would corrupt later attempts. "abcxabd" must still fail.

In the character encoder and decoder, indexOf returns -1 for characters outside allowedChars. The rotation arithmetic then produces a wrong element or an out-of-range index. I'll return such characters unchanged in both directions so decrypt inverts encrypt. The test should round-trip "café crème".